The test for the remote "kategoriler" category overrides checks the title and visibility fields but not the icon field. A category entry can carry an icon given as a data URI, and nothing proves that such an icon actually shows up on its tab. Extend the coverage so that a regression in category icon loading is caught.

kategorilerOverridesCategoriesByPositionOnlyWithTenEntries starts MainActivity with a ten-entry "kategoriler" array. It asserts the resulting tab titles and that the tab layout is visible. It then checks that a single-entry array falls back to the default tabs. The first entry sets only a title, so the icon path is never exercised. I'll add an icon to that first entry as an inline data:image/png;base64 URI. A data URI keeps the test independent of the network, and a tiny 16x16 PNG keeps the string short. I'll add a short comment saying what the blob is, so nobody needs to open it. Adding a field to an existing entry leaves the position-based mapping unchanged, so the expected title string stays the same.

The icon is probably decoded off the main thread. Asserting getTabAt(0).getIcon() right away could therefore fail on timing. I'll poll with TestSupport.waitFor until the icon is non-null. To do that, I'll keep the view as a TabLayout local and reuse it for the visibility assertion. The test only pins down that the first tab ends up with some icon. It does not check the exact bitmap, which would make the test brittle without adding much.